The intersection, polar and conic algorithms still use the old geometry and port type names. These are the conic element class, the plain line class, the segment handle class, the construction-kernel port, and the per-vector `imaginary` / `imaginaryEntries` fields. Those names have been replaced across the geometry and ports packages. The algorithm classes, including the circle–circle intersection, need to compile and behave as before against the renamed types, so that the whole package builds as one consistent unit again.

In the circle–circle intersection, `createElements` takes a `ConstructionKernel` and casts both inputs to `ConicElement2` to fetch their `curve`. `recompute` ORs `conicCurve.imaginary` with `center2.imaginary` and passes the result to `lineVec.setImaginary`. If that returns false, both solutions are cleared. The geometry and port types have been renamed elsewhere. The conic element is now `ComplexPoint`, the port is `Dispatcher`, and the imaginary marker on curves and vectors is a `flags` field. So this file no longer compiles. The sibling algorithms are in the same state: conic–line, conic–conic, the polar algorithms and Conic4P1L.

I keep this a pure rename. I swap the imports, change the `createElements` parameter type to `Dispatcher`, cast to `ComplexPoint`, and OR the two `flags` values, with the same branch on `setImaginary`. I don't restructure anything. In particular, `createElements` still reads `inputs` directly, so it still depends on `setElements` having run first. A non-conic input still throws ClassCastException there rather than being caught, unlike the try/catch pattern in the sibling classes. Changing that would be a behaviour change, so it belongs in a separate change. I should check that `flags` has the same type and bitwise meaning that `imaginary` had, so the OR and `setImaginary` keep their semantics. A test should build two circles that meet in real points and two that don't, and check that the outputs are computed or cleared exactly as before.